A spawner or map-type script that leaves out getWeight, or a map type that leaves out shouldGenerateChest, should quietly fall back to sensible defaults: a weight of zero, and hiding a chest as usual. Today these calls fail on such minimal scripts, so every script must define both functions.

Both PlunderScriptSpawner.getWeight and PlunderScriptMap.getWeight pass 0.0f as the fallback to invokeFunctionWithSafety and then cast the result to a boxed double. When the script has no getWeight, the fallback probably comes back as-is. A boxed Float cannot be cast to Double, so a missing function throws instead of giving 0. PlunderScriptMap.shouldGenerateChest is worse: its fallback is the ItemStack argument, which is then cast to Boolean. That fails for any real stack, and for a null one the unboxing to boolean throws a NullPointerException. I could catch the exception or compare the result's type, but the simplest fix is to give fallbacks of the type the caller casts to: 0.0D for the weights and true for shouldGenerateChest. True means a map type without the function behaves like any other and hides a chest.

The existing StartTest case already builds a spawner from a one-line script. I extend it so getWeight("Easy") on that spawner gives 0. I also build a map type from a one-line script and check that its getWeight gives 0 and that shouldGenerateChest with a real stack and null world and player returns true. I should check that the wrappers accept null.